The bill list adapter, along with the notice and loan adapters and the bill list's scroll listener, is written against unclear single-letter support-library names (bo, cm, al, ca, and methods like a(), c(), d()) instead of the public RecyclerView API. This is hard to read and review. It is also fragile: overrides only work if those names happen to match the library in use. I want these adapters written against the standard RecyclerView adapter, view holder, layout manager and scroll listener API, with the bill list behaving as it does today.

Today BillListAdapter extends bo<cm>. It overrides a(int) to return view type 0 for a null entry (the loading footer) and 1 for a bill. It overrides a() to return the list size, or 0 while bills is null. It also has a(ViewGroup, int) to create holders and a(cm, int) to bind them. The constructor checks whether the RecyclerView's layout manager is an al and, if so, attaches a LoadMoreScrollListener through recyclerView.a(...). The data methods call c(), c(int) and d(int) after changing the list. I can read what each one does from how it is used, but none of that is clear from the names.

The cause is the naming itself. These classes are written against a support-library surface whose names don't say what they are. The @Override annotations only compile if the library really has methods named a, so the code probably breaks against the standard support library, and a reader has to work out by hand that a() is the item count and d(int) is a removal notice. I considered keeping the short names and adding comments, but that only documents the fragility. It doesn't fix it. The overrides have to match what RecyclerView actually calls, so the fix is to use the real types: RecyclerView.Adapter<RecyclerView.ViewHolder>, LinearLayoutManager, and RecyclerView.OnScrollListener. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The notifications become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, and the listener is registered with addOnScrollListener.

Each mapping has to keep the exact positions. addLoadingFooter appends null and then notifies at getItemCount() - 1, which is the footer's new index. removeLoadingFooter removes at the old last index and then notifies at the post-removal getItemCount(), which is the same index. I'll keep that order. If I swapped the removal and the count, the wrong row would animate. The view-type values 0 and 1 must stay as they are, because onCreateViewHolder inflates view_progress_item for 0 and onBindViewHolder treats anything that is not a PanelViewHolder as the footer holder. The null guard in getItemCount must also stay, so an adapter with no data yet reports 0 before setBills.

The bill title binding calls MoneyFormatter.formatTime(bill.time, 1). The formatter's methods are being renamed alongside this: the loan adapter moves to formatMoney, formatNumber and formatDateShort. The bill title should go through formatDate with the same arguments. I still need to check in MoneyFormatter that formatDate takes the same parameters and produces the same text as formatTime did, so the title doesn't change.

Other code has to move with this. LoadMoreScrollListener must extend RecyclerView.OnScrollListener, override onScrolled, and read getItemCount() and findLastVisibleItemPosition() from a LinearLayoutManager. Its threshold check against visibleThreshold stays unchanged. NoticeAdapter and LoanRecyclerAdapter need the same treatment, including the view-holder field that becomes itemView. LoadMoreAdapter and the view holder classes probably need checking too, and so does anything else that still imports al, bo, ca or cm. The constructor's instanceof check still means that with any layout manager other than a LinearLayoutManager, no load-more listener is attached. The doc comment should say LinearLayoutManager, and callers must still set the layout manager before building the adapter.

A test should check the following:
- getItemCount is 0 before setBills.
- getItemViewType returns 0 for a null entry and 1 for a bill.
- addLoadingFooter reports an insertion at the last index.
- removeLoadingFooter reports a removal at the index the footer occupied.
- onCreateViewHolder returns the progress holder for type 0 and the panel holder for type 1.
- When a RecyclerView with a LinearLayoutManager scrolls to within visibleThreshold of the end, the listener's load-more path fires.